Two bugs in query URL building. For POST calls on service versions above 200 but below 400, the query options come out wrong when the call has parameters. Aggregate queries can also get a wrong "aggregate(" opener when some expressions contribute nothing. Both produce malformed URLs and must be fixed.

Below version 400, the code after `formatCall` assumes that call parameters already opened the query string with '?'. So if the options string `qs` starts with '?', it swaps that for '&'. The comment does not say whether this assumption holds for POST calls above version 200, where `formatCall` probably does not add a '?' to the path. In that case rewriting the options gives a path with no '?' at all. I'll add one extra exclusion to the existing condition: skip the rewrite when `call.getMethod().getHttpMethod()` is "POST" and the version is above 200. Version 200 itself, GET calls, and calls with no parameters keep the current behaviour. A test should cover POST at 200 and at 300, and GET at 300.

In the aggregate loop, the opener is gated on `first`. The comment says "aggregate(" is opened once, before the first expression, and that expressions with neither a count nor a value add nothing. So `first` probably tracks whether a separator is needed and isn't reliably true only at the start. That could repeat or skip the opener. Testing `i == 0` ties it to the first loop index. A test should start with an expression that adds nothing and check that exactly one "aggregate(" appears.